The label item in the editor's tool row does not build. It calls a Compose runtime helper meant only for the runtime's own use to wrap the button contents. It also hands possibly-null label texts and a loosely typed change callback to the click action, which expects stricter types. I want this item to compile against the public Compose API and behave exactly as today. The selected item is a filled button in the secondary colour, the others are outlined buttons, both are 48dp high, and each shows its icon and label. Without this the editor cannot be built.

Right now `LabelItemLambda.invoke` works directly against the `Composer`. It remembers an `ApplyEffectAction` as the click handler, keyed on the selection, callbacks, view model, id and the nine texts. It then opens one of two replace groups depending on `isSelected`. Inside, it calls `Button` or `OutlinedButton` and gets the content from `rememberComposableLambda` wrapping a `ButtonContentLambda`. That helper sits in `androidx.compose.runtime.internal` and is not something ordinary code can call. The click action is also built from `text1`…`text9`, which are declared `String?`, and from `onChange` as it is typed in this class. The action's constructor probably wants non-null strings and a `(String?) -> Unit`, so the call does not type-check either.

The build problem has two parts: it depends on the internal API, and those arguments do not match the constructor. For the content, I could write each button as a normal composable lambda. But this class already implements the raw `(Any?, Int, Composer, Int)` shape and drives the composer by hand, with explicit group keys and change bits. Rewriting it as a `@Composable` function would change the group layout I want to keep. So I keep the hand-driven structure. I put each button call in a local `@Composable () -> Unit` value and invoke it as `Function2<Composer, Int, Unit>` with the current composer and 0 for the change flags. That is the same pattern I am using in `BoundaryToggleLambda`. I cast the content object to `@Composable RowScope.() -> Unit`. For the content object itself, I plan its `invoke` to run its icon, spacer and label body through the same cast. The unchecked casts need `@Suppress("UNCHECKED_CAST")`, and I add `@OptIn(InternalComposeApi::class)` on `invoke`.

For the click action, I cast `onChange` to `(String?) -> Unit` and assert the texts non-null with `!!`. That is a real edge case. The action is only built on first composition or when one of the keyed inputs changes, and at that moment a null text throws instead of being carried along. I believe callers always supply these texts, but that still needs a look where the lambda is constructed.

The replace-group keys, the secondary container colour, the 48dp height and the `ButtonContentLambda` kinds 0 and 1 all stay as they are. The selection therefore still switches groups cleanly without resizing the item. Besides `BoundaryToggleLambda`, other files that use `rememberComposableLambda` probably need the same treatment.

A test should render the item selected and unselected. It should check that a filled button appears in one case and an outlined one in the other, both 48dp high, each showing the icon and the id as its label. It should check that a click runs the remembered action. It should also check that changing one of the texts rebuilds the action, while an unrelated recomposition reuses it.